In TeacherDiseaseActivity, the trainee-type picker dialog stores its wheel widget in a local named `wva`. The name says nothing about what the variable holds and makes the dialog setup harder to read. It should get a descriptive name, and the picker must behave exactly as it does now.

The dialog-building code inflates a layout and finds the `WheelView` by `R.id.wheel_view_wv`. It stores it in `wva`, then calls `setOffset(2)` and `setSeletion(2)`, fills it from `OptionDataRepository.getTraineeTypes()`, and attaches an `OnWheelViewListener`. It also sets `selectedIndex = 2` so that confirming without scrolling matches the preselected row. The only problem is the cryptic local name. Every other local here, such as `btn_cancel` and `btn_submit`, says what it is, while `wva` does not. I'll rename it to `wheelView`, which matches the type and the existing `//wheelView` comment.

This is purely a rename. All five uses of the local sit inside this block, so nothing else in the file needs to change, and the listener's own `selectedIndex` parameter is not affected. I won't touch the misspelled `setSeletion`, because it belongs to the widget's API. No new test is needed. A quick check that the picker still opens on item 2 and reports selections as before is enough.